Several job tests repeat the same boilerplate: open a console's collector screen from the overview, switch to its More tab, then tap a button on the pad grid. Every copy has to change if that navigation ever changes. Share it once so each test states only what differs.

In WelcomeAccountSyncJobsTest, openPad calls ActivityCoordinator.openCollector, takes the next activity as a CollectorContainerActivity, clicks R.id.moreContainer, idles, finds the R.id.gridView GridView, calls performItemClick at the index and returns the container paired with the next activity. TrophyRoomAndBudgetJobsTest and SettingsJobsTest repeat these steps almost word for word, and MoreJobsTest repeats them up to the tap. MoreJobsTest even keeps its own private openMore. The file also has a leftover dump helper that prints the view tree, and nothing seems to use it. I plan to delete it.

I am splitting the flow into two helpers on AppStart, beside next and idle. openMore covers the part MoreJobsTest needs without a tap. tapPad returns the nullable result of next, so callers keep their own !! or cast, as they do now. One combined helper would not fit MoreJobsTest, which stops at the More tab. Existing tests pin this down, since each still has to reach the same screens. I still need to check that the imports for GridView, View and TextView are not left unused.